Failures caught in the band record sync code, and in the related parsers and BLE helpers, are wrapped in a project-local ErrorWrapper. The helpers that inspect these results, such as LogConfig.failure and exceptionOrNull, and the coroutine resumption in CallbackDispatcher, probably expect Kotlin's standard Result failure form. A wrapped error may therefore be read as a success value. Every caught-exception wrapper and every failure check should use Kotlin's standard failure representation. Then a failed date parse, subscription check or characteristic write is reliably recognised as a failure, and a task exception reaches the waiting coroutine as an exception.

Across RecordSyncHandler, each risky call sits in a try/catch. On success the result is the value or Unit.INSTANCE. On error it becomes new ErrorWrapper(e). Some sites then test instanceof ErrorWrapper directly: the date parse returns null for a failure, and the currentTime write falls back to the second service. Other sites hand the object to LogConfig.failure: the isSubscribed checks default to Boolean.FALSE, and the metrics and primary-key writes log. CallbackDispatcher resumes a continuation with an ErrorWrapper, and resumeWith probably only treats Kotlin's Result.Failure as an exception. If so, the failure does not arrive as an exception. I still need to check how LogConfig.failure and exceptionOrNull decide what counts as a failure.

The fix is to construct kotlin.Result.Failure everywhere ErrorWrapper is constructed, and to test instanceof kotlin.Result.Failure wherever ErrorWrapper is tested. That gives one representation that the standard coroutine machinery understands. I could instead teach the LogConfig helpers to recognise ErrorWrapper, but that leaves resumeWith still receiving a foreign type.

The construction and the check must change together at every site. A leftover ErrorWrapper checked against Result.Failure would slip through as a success. In the date parse it would then hit the (Date) cast and throw a ClassCastException. So the same swap applies to WeightMeasurementParser, DateTimeDecoder, ClassValueSupport, JsonPoolConfig, DelayedCharacteristicWriter, CoroutineStackTraceUtils, BleScanController, CallbackDispatcher, and any remaining users. The explanatory comments that name ErrorWrapper should be updated too. I also have to confirm that the Failure constructor is reachable from Java here.

Tests should pin down several behaviours. A date the formatter rejects returns null rather than throwing. When isSubscribed throws, the handler treats it as not subscribed. A failing currentTime write on the primary service triggers the fallback write. A task with an exception resumes its continuation exceptionally.